The payment-screen tests press the first payment row through a helper that the shared shop test base class is now replacing. These tests should press that row the same way the rest of the shop tests press views. Otherwise they drift from the common helpers, or stop compiling once the old helper goes away. Nothing about the payment behaviour being checked should change. Balance, cash-on-delivery, bank transfer, online and web payments should still land on the same success or failure pages and leave the same order status.

PayTest extends CartShopTest. Each test opens the pay screen with openPay, then presses R.id.choosepay_order_payment_first_ll through a tap(activity, id) helper that probably lives in that base class. After the press, the tests check the outcome: which TelnoTixPaySucceed* fragment succeedPage returns, the visibility of choosepay_paying_ll, the latest toast text, the started web intent, and the order status from status(). The helper is being reworked in the shared base, probably so that it triggers the view's real click handling the way a user press would. Every caller has to follow the new name, and PayTest is one of those callers.

I am keeping this edit mechanical. Each tap(x, R.id.choosepay_order_payment_first_ll) becomes a call to the new helper with the same arguments, in balancePaysAtOnce, cashOnDeliveryAndBankTransferEndInTheirPages (for both the cod and bank activities), onlinePaymentIsUnpaidUnlessTheProviderSaysPaid, the test that calls BillingService.answerNextPaid() before pressing alipay, and webPaymentOpensTheProvidersPageWhosePayStepCompletesIt. I could keep a tap alias in the base class to avoid touching callers. That would leave two names for one action, so I'd rather switch every caller outright. The assertions stay exactly as they are, because the point is that the payment flow behaves the same whichever helper presses the row.

One edge case needs care. If the new helper really goes through performClick, it will still call the listener when the view is disabled or not clickable. A test that passed before only because the old helper called the listener directly would then still pass. The web-payment test also depends on nextStarted(pay) picking up the intent the click starts, so the click has to run synchronously under the test's main looper. That still needs a look in the base class.

Other subclasses of CartShopTest that call tap need the same update, and the helper itself changes in the base class. I still need to check both. The tests should keep pinning down the same things: the success fragment type for each method, "await_ship" after a balance payment or a confirmed online payment, "await_pay" after cash-on-delivery, bank transfer or an unconfirmed online payment, the payment_payfail toast, and the web intent targeting TelnoTixPayWebActivity with the order's order_sn in its html.